The log/account page doesn't compile. It imports an annotation `jo.i_2` and a list item type `flexible.FlexibleItem` that the project's dependencies don't provide. The page should build against the real EventBus and FlexibleAdapter libraries, like its sibling pages, so that log records keep showing up.

Right now AccountFragment marks its LogRecordTask.Holder handler with `@i_2(threadMode = ThreadMode.MAIN)` from `jo.i_2`. It also builds a `List<FlexibleItem>` from `flexible.FlexibleItem`. Meanwhile it already imports `org.greenrobot.eventbus.ThreadMode`. That mix tells me the handler is meant to be an EventBus subscriber: a method with an unrecognised annotation would probably never be registered, even if it compiled. The other pages being touched (MarketDepthPage, StrategiesPage, CategoriesPage and others) are moving from these unclear names to `org.greenrobot.eventbus.Subscribe` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Following the same pattern keeps things consistent. It beats adding local aliases for the odd names.

The change is type-only. MessageItem must actually extend AbstractFlexibleItem for `list.add` to compile, and I still need to check that. Whatever FlexibleRecyclerPage's adapter accepts also has to match the new element type. The body's logic stays the same: logs are appended to `logRecords`, and items are built only when `getActivity()` is non-null. A test should check that posting a Holder on the bus reaches this handler on the main thread and fills the list.